Lifecycle tasks for partition, resource group, server and cluster operations are found by a small map of task properties. The REST partition operations (quiesce, restart and the like) return a task link that has to resolve back to the right task, and cancelling it has to hit the same entry. Nothing pins down what goes into those property maps: which key names the partition or resource group, and what happens with a null operation. A wrong key would quietly break the task links. That behaviour should be fixed in unit tests.

The task helpers in TaskUtils build the property maps that identify a lifecycle task: getPartitionTaskProperties, getServerTaskProperties and getClusterTaskProperties. The REST layer then uses those maps to register a task and to find it again. In the integration test, a quiesce on p1 is looked up through LifecycleTaskManager with operation=quiescePartition and partitionName=p1. So the exact keys are a contract, and today no unit test guards it. I want the expected maps stated plainly in this test class, next to the existing RuntimeUtils property checks, so a regression shows up here and not only in the slower REST tests.

For the partition helper I'll check four cases. quiescePartition with "p1" and "p2" should name partitionName=p1. startResourceGroup with "rg" and "p2" should carry both resourceGroup=rg and partitionName=p2. restartPartition with "p1" and "p2" should name partitionName=p2. A null operation with a null second name should give only operation=null and taskname, with no partition key and no stray entry for the name that was passed. That contrast between quiesce and restart is the case most worth pinning, because it is easy to get wrong and its meaning is not obvious from the call site. The server map should be servername, operation and taskname. The cluster map should be clusterName, operation and taskname.

The maps are probably hash-based, so comparing their toString output directly would depend on ordering. I'll copy each map into a TreeMap through a small sorted helper and compare the strings. That keeps every expectation to one readable line. Since TreeMap becomes a regular import, the existing getPropertiesFromJson assertion should use the short name too, in place of the fully qualified java.util.TreeMap.